In PortraitDetailView, the method that splits portraits into rows of three uses meaningless local names: `temp` for the row count and `m` for each row. That makes the chunking logic hard to follow. It should read clearly, with behaviour left exactly as it is.

`addList` takes the flat list of PortraitModel and groups it into rows of `pCount` (3). The number of rows is the ceiling of size over three. For each row it walks up to three indices with a running `k`, adds an item only while `k` is in range, and appends the row to `list` only if the row is non-empty. Because the count is already a ceiling, the last row may hold one or two items, and the emptiness check never actually triggers. The logic itself is sound. What hurts is the naming: `temp` says nothing, and `m` hides that it is a row. So I'll rename these to `rowCount` and `row`.

I'm deliberately not restructuring the loop into sublist slicing, even though the `k`/bounds pattern invites it. This is a naming-only pass, like the others across the project (`str`→`boy`, `city`→`signs`, `i`→`index`), and a rewrite would change the risk profile. Since behaviour is unchanged, a test would only need to pin that 0, 3, 4 and 7 items produce 0, 1, 2 and 3 rows, with the last row holding the remainder.